The regional login tests check that each area's account screens fit their dialogs and that an account and a guest can log in. They never register a new account by e-mail, and they only check password retrieval in some areas. The jp, kr and tw registration and retrieval forms also go unchecked for layout. Some areas reuse the default screens, and a control can be squeezed shorter than its own text yet still count as fitting. The tests should cover registration and retrieval end to end in every area that has them, on whichever screen the area actually shows.

Today `shown(area, tag)` looks up the fragment by tag and requires its class to be `com.obvanix.pd.UI.<area>.Account.<tag>`. Only "other" maps to the default `com.obvanix.pd.UI.Account.<tag>`. That holds for the login fragments the regional tests reach now. It breaks as soon as I walk jp through `formsGoBack`, because jp's registration and retrieval are the default screens, not jp classes. So the expected class should be the area's own class when one exists in the build, and the default one otherwise.

I could keep a hand-written table of which area owns which fragment. That table would drift each time an area gains or loses a screen. Instead I ask the test's class loader whether the resource for the area's class exists. If it does, that class is expected. If not, the default class is. The check still catches an area showing the default screen while it ships its own. The "other" case falls out naturally, since no `UI.other` package should exist. The doc comment should say "where the area has one".

`usable` only checks that each wired control lies whole inside the window and that each button shown does something. A button or field pressed down to a few pixels passes, even though nobody could read or tap it. For every clickable view or EditText that is also a TextView, I add a check that its height is at least its `getLineHeight()`. Views that are not TextViews, such as ImageButtons, skip the check.

For registration I add `registrationLogsIn(area)`. It taps `pd_sdk_user_regist` on the login screen and expects `PDSDKRegisterByEmailFragment`. It fills in the e-mail and password, submits, reads the mailed code via `sentCode`, and enters it in the latest dialog, checked with `usable`. Then it confirms, waits for `onLoginSuccess` or `onLoginFailed`, and asserts the token equals the new account's token in `PassportAccounts`. The form lets only one request through per second. The code request just went out, so I sleep a little over a second before confirming; otherwise the confirm would probably be dropped.

`retrievalLogsIn` sets `pd_sdk_user_retrieve_repwd` unconditionally. Not every area's retrieval form has a repeat-password field, so that fill becomes conditional on `findViewById` finding the field. The rest of the flow stays as it is. Before running tw through retrieval, I should check which forms lack the field.

The tests are then extended by area. The default test registers and retrieves, going back to the main screen in between, since each login leaves the main screen, and it gets a name to match. jp runs `formsGoBack` only, with a comment that its registration and retrieval are the default screens already covered in the default test. kr runs `formsGoBack` and registration. tw runs `formsGoBack`, registration and retrieval, each after reopening the main screen with the terms ticked. Each registration uses dan@example.com in a fresh test, so accounts probably do not collide across tests. Within the default test, retrieval's cat account is separate from dan. The tests should pin down four things: the right class per area, controls at least one text line high, a new account's token reaching the game, and a retrieved password logging in.